When the common-address screen opens the select-POI page, it passes the address type under a key defined locally in the presenter. The select-POI page probably reads that type from the address module's shared constants. Any mismatch means the wrong address type reaches that page. The type should travel under the module's single shared key so sender and receiver always agree.

Today CommonAddressPresenter builds the ACTION_SELECT_POI intent and puts itemType under its own companion constant EXTRA_ADDRESS_TYPE, whose value is "address_type". That string is duplicated outside the shared key definitions in com.sdk.address.util.AddressConstants. The activity handling SELECT_POI probably reads the type through AddressConstants.ADDRESS_TYPE. If the two strings ever differ, or already do, the type silently falls back to a default. I could keep the local constant and make its value match, but that still leaves two sources of truth. So I will import AddressConstants, use AddressConstants.ADDRESS_TYPE in the putExtra call, and delete the local EXTRA_ADDRESS_TYPE.

I still need to check that nothing else in the project refers to CommonAddressPresenter.EXTRA_ADDRESS_TYPE, because removing it would break the compile. I also need to confirm that AddressConstants.ADDRESS_TYPE holds the value the receiver actually reads. EXTRA_IS_MODIFY and EXTRA_RESULT_POI stay local as before. A test should launch the select flow and assert that the intent carries itemType under AddressConstants.ADDRESS_TYPE.